Writing a Sense Asset Plus configuration with Post Movement DR set to "ADR_ON_0" or LoRa Confirmed Uplinks set to "NBTrans3" does not land correctly. Those form values should write the matching setting, and reading the tag back should return "ADR on DR=0" and "Disabled NB Trans=3". Every block 0x0D change should also keep the other settings that share byte 2 of that block.

The form-to-name mappers in SenseAssetPlusWriter turn "ADR_ON_0" into "ADR ON DR=0" and "NBTrans3" into "Disabled NB Trans = 3". The readback names are "ADR on DR=0" and "Disabled NB Trans=3", with a lowercase "on" and no spaces around "=". So the lookup that turns names into bits probably matches neither string, and those two choices silently fail to write. I'll change both mapped strings to those exact forms. The IndustrialCallButtonWriter mappers have the same two strings and need the same fix, along with the comment in its 0x08 case. The other cases already pass through, so nothing else in the switches changes.

Block 0x0D only takes the shared-byte branch when the changes include "Tag Status" or "Debug Tones". Any other field that maps to 0x0D skips the read of byte 2 that keeps the neighbouring bits. I could add that key to the condition, but that breaks again with the next field. Sending every block 0x0D change through the branch is simpler, as long as the branch applies each field on top of the current byte in turn. I still need to check that it leaves alone a field that is absent. A round-trip test over HTTP should write thresholds, Post Movement DR, confirmed uplinks and region, then read them back and compare the CRC. That test also depends on the reader decoding the 16-bit thresholds little-endian across two bytes.